The notification shown while the update service downloads a host APK has an empty image slot (imageIv): no icon appears beside the name and progress text. Users should see the app's icon in that slot for the whole download, not just a blank space. The text (name, "0MB (0%)", and finally "下载完成") already works and must keep working. A test should show that, at the end of a download, the notification's image view holds a drawable.

In QfqUpdateService the notification's content is a fresh RemoteViews built from R.layout.qfq_download_notification, and it is built twice. Once in builder.setContent(...), and again right after build(), where notification.contentView is replaced with another new instance before the name and speed texts are set on it. Any action recorded on a RemoteViews other than these two, which is probably where the icon for imageIv is meant to be set, does not reach the views the notification finally uses. So the image slot inflates empty. The texts survive only because they are set after the last replacement.

Rather than adding one more setImageViewResource call after the second construction, I want one RemoteViews held in a contentView field. Both the builder and notification.contentView then use that same instance, so everything set on it, whether the icon or later progress text, reaches the shown layout. I still need to confirm where that field is built and that the icon is set on it before the notification is posted. I also need to check that later progress updates do not swap in a new RemoteViews again. In the test, download() should keep the inflated content view in a field, not just return the speed text. The successful-download test then asserts "下载完成" and a non-null drawable on R.id.imageIv, alongside the existing APK size and install-intent checks.